When a Template is transformed, listener elements such as ActionListener or MouseListener inside Listeners have no registered adapter, so they are treated as controls. They end up in the controls class and form document instead of the form logic. A listener bound to a control should become that control's event method, and an unbound listener should become a listener object in the logic code.

Right now TransformHandler.getAdapter asks the superclass for an adapter registered under the element's name and falls back to the one registered under "Control" for everything else. Listener kinds are open-ended (ActionListener, MouseListener and more), so registering each by name isn't practical. They all drop into the control path, which probably emits a field for them and copies them into the .form document. I want a second fallback. An unregistered name ending in "Listener" goes to an adapter registered under "Listener", and everything else still goes to "Control". Explicitly registered names keep priority, so any element that already has its own adapter is unaffected.

The Listener adapter itself still has to be registered wherever the others are, and it has to resolve the onClick reference on Button. The class comment about unregistered elements becoming controls needs updating. A test should transform a template that has two ActionListeners, one referenced by btn_1 and one referenced by no control. It should check that the button gets onAction="true" in the form doc and that the logic has on_btn_1_Action with control references rewritten through controls. The unreferenced listener should become a listener object.